The screen that shows a single communication or training item can't be read or maintained as it stands. It checks connectivity, shows the link and attachment views, creates its view model lazily and obtains it through short helper calls whose names say nothing. Its view model type, and its custom-layout override, also don't line up with the names the rest of the communication module and the base activity use. The screen should behave exactly as it does now, but be written against clearly named project utilities, the standard lifecycle and Kotlin APIs, and the shared detail view model.

Right now this activity does several things through helpers with unclear names. Before queuing the attachment download, it checks connectivity with `h.Q(activity)`. The work request then also requires `NetworkType.CONNECTED`. When the detail has a valid URL, `h.j0` reveals `tv_refer_link`. When the attachment is a valid URL, `h.j0` reveals `cv_attachment`. The constructor builds the view model delegate with `h.T(new ViewModelCreator())`. The creator fetches the model with `s_2.c0(activity, factory).a(ViewCommunicationViewModel.class)`. None of these names tell a reader what happens, so the first job is to say plainly what each call means.

The intent is fairly clear from context. `h.Q` guards network work, so it is an online check. `h.j0` is applied to views that start hidden, so it makes them visible. `h.T` wraps a `Function0` into a `Lazy`. `s_2.c0(...).a(...)` is the provider-of-then-get pattern. I'll map these to `AppUtils.isOnline`, `AppUtils.show`, `LazyKt.lazy` and `ViewModelProviders.of(activity, factory).get(...)`. The sibling screens, the training list, the Ask HR list and the Ask HR detail, are moving to the same calls, so all of them read alike. I could switch to the newer `ViewModelProvider` constructor directly, but I'd rather match those siblings than mix two styles across one module.

The view model type is the other real issue. This screen should use `CommunicationDetailViewModel` from `app.cysadex.communication.view`, not `ViewCommunicationViewModel`. That touches the `ViewModelCreator` generic and return type, the synthetic `access$getViewCommunicationViewModel$p` accessor, and the cast in `getViewCommunicationViewModel`. I'll also give `Lambda` its type argument so the creator reads as a typed `Function0`. The `hasCustomLayout` override probably needs to become `getHasCustomLayout`. That is the getter form a Kotlin property in `BaseLocationActivity` would expose. I still need to confirm the base class declares it that way. Otherwise the `@Override` won't compile.

I'll also import `CommunicationAttachmentStateObserver` and `FileOpenClickListener` from the same package. The observer and click-listener code elsewhere in this file probably refers to them by those names, and I need to check every reference resolves. The other activities that use `h.*` and `s_2.*` need the same treatment. Some are in view, and there are probably more. Where a call maps to coroutines, for example the Ask HR list's launch on the IO dispatcher, it becomes an explicit `BuildersKt.launch` with `ViewModelKt.getViewModelScope`.

The behaviour has to stay put. The view model must still be created on first access, with `viewModelFactory` read at that moment, and `lazy` gives that. A null factory must still hit `throwUninitializedPropertyAccessException("viewModelFactory")`. The offline branch keeps its path, and the online branch still adds the `CONNECTED` constraint. `show` must only ever make a view visible, so the link and attachment stay hidden whenever their URLs fail `URLUtil.isValidUrl`. The file name still comes from the URL's last path segment. Two URLs that share that segment therefore still share one local file. That is an existing property and I'm not changing it here.

A test should check several things. Repeated calls to `getViewCommunicationViewModel` return the same `CommunicationDetailViewModel` instance, and it isn't built before first access. With connectivity reported as off, no download work is enqueued. An invalid link or attachment URL leaves `tv_refer_link` and `cv_attachment` hidden, and a valid one shows them. Finally, the base class actually consults `getHasCustomLayout` and gets `true`.